The follow list adapter no longer fits the rest of the app. It is typed against a separate JSON parser's array, object and exception classes, while the other adapters hold feed data in the project's own JSON types. Its image loading also mixes the readable Glide calls with a stray short method where the crop belongs. The adapter should take and read the same JSON array type its callers already hold, and load follow icons center-cropped through the standard Glide API like the other screens. Rows should keep showing name, follower count and icon, and pid collection should behave as before.

Right now `FollowAdapter` keeps its data as a `JsonArray` from `com.json.parser`. It reads each row with `getJsonObject(position)`, pulls `name`, `add_people` and `image`, and catches `JsonException`. `getPids` also walks the list by index and reads `pid` as a long. `setList` and the constructor both take that same `JsonArray`. The rest of the project works with a different JSON family; `FeedAdapter`, for instance, holds a `b_2` and reads values with methods like `i(...)`. The list handed to this adapter is probably built in that family, so the adapter's types likely no longer match what its callers pass in. The Glide chain is a second problem: it starts with `Glide.with(context).load(...).skipMemoryCache(true)` and then calls `c()`, a short name that fits the older call style still being replaced in the other adapters, not the builder it follows.

I'll move the field, constructor parameter and `setList` to `b_2`, read rows as `e` through `a(position)`, and catch `d_2`. The follower count changes from `getInt` to `g`. The string reads (`getString` for name and image) and `getLong("pid")` stay as they are, so I still need to confirm that `e` offers those names and that its reads throw `d_2`. If they don't, the catch block won't match. `size()` on the array needs the same check. I'd rather keep this adapter in the project's own JSON types than wrap or convert at the call sites. Converting would add a copy on every `setList`, and it would leave two JSON models side by side. For Glide, `centerCrop()` is the call that matches the other screens now being moved to the readable API.

Some behaviour stays the same and I'm keeping it that way. A null entry skips binding, so a recycled row keeps its old content. The image tag check skips a reload when the URL is unchanged. `getPids` still dereferences every entry without a null check, so a null element there would throw. Every caller that builds this adapter or calls `setList` has to pass the new array type, and I need to look at those sites.

A test should bind a row from a `b_2` holding a known object and assert three things: the title, the formatted follow count, and the image tag equal to the `image` value. Binding the same URL twice should not change the tag. `getPids` should return the `pid` values as strings in list order.